The bundled database's version numbers are typed out as bare literals in the helper's constructor: once as the SQLiteOpenHelper version and twice in the stored "version" preference check. Shipping a new database means finding and editing each literal, and missing one silently skips the recopy. Both should follow the class's VERSION value.

The constructor passes 10 + 1 as the SQLiteOpenHelper version. It then checks whether the "version" preference is below 10. If so, it sets needUpdate and immediately commits 10 back. So only the first DBHelper built while the stored value is low triggers a recopy. The class already declares VERSION, but none of these sites use it, so changing VERSION alone does nothing. I'll derive all three from VERSION: the helper version becomes VERSION + 1, and the comparison and the written value both use VERSION. I'm keeping the +1 offset rather than folding it into VERSION, so the helper version keeps its current relation to the preference value.

The surrounding comments still quote 10 and 11 and call the helper version separate from VERSION. They need rewording, or they will mislead the next person. If VERSION does not currently equal 10, this also shifts behaviour for existing installs. A helper version lower than an already-opened database's would probably hit SQLiteOpenHelper's downgrade path, so I need to check VERSION's value first. A test should pin down three things. First, with a stored preference below VERSION, the first instance sets needUpdate and stores VERSION. Second, a second instance leaves needUpdate false. Third, the helper reports VERSION + 1.